PublishTelegram's `send` is overloaded: one form takes a channel such as "S" and one does not. At call sites the two look alike, so it is easy to misread or pick the wrong one. The portfolio fragment's monthly and yearly requests should each say plainly which kind of send they make.

Right now `PmPortfolioFragment` makes two `SpNewMthRev` requests through the same overloaded method. The month path calls `send(p, monthCallback)` with a query built by `buildQuery`. The year path calls `send("S", p, yearCallback)` with a query built by `buildServiceQuery`. Only the argument count tells them apart, which is why I want distinct entry points: `publish` for the no-channel form and `publishTo` for the channel-addressed form. A single renamed overload would keep the same ambiguity. Keeping the old name and only adding comments would leave the call sites just as easy to confuse.

Both return values must keep the same meaning, because the negative-result checks stay as they are. The month path shows the error and hides the loading indicator. The year path shows a `DialogUtil` message. Other fragments are also moving off `send` and `unsubscribe`, and they land on a wide spread of names. Each of those still needs a look to confirm the target really exists on `PublishTelegram` and takes the same arguments. A test should confirm three things: each request reaches the intended form, the "S" channel is still passed on the year request, and a negative result still surfaces the error.